The account tests (binding and unbinding QQ and Weibo, cancelled or failed sign-in, rating and the topic link) can see database state left by earlier tests. That makes their outcome depend on which tests ran before them. Each of these tests should begin from an empty database, so that it passes or fails on its own merits.

Each account test currently starts by launching MainTabActivity, and some also start the test server first, without resetting stored data. Anything saved by an earlier test, such as a bound QQ or Weibo account, can therefore still be there when the next test checks what the Me tab shows or what an unbind changes. The fix is to call TestSupport.freshDatabase() as the first line of every test: the two binding tests, cancelledOrFailedSignInChangesNothing, and the rate/topic test. Putting the call in each test, and not in a shared @Before, keeps the reset visible next to the setup it precedes. It also matches how the same reset is being added to individual tests in AdTest and ShareTest.

The call has to come before launch(), and before startServer() where that is used, so the activity never reads stale rows. In ShareTest the NATIVE graphics mode moves onto the WeChat test alone. The real test of this work is that the account tests pass in any order.